The referral entry on the article page, the "new" marker plus an underlined message, relies on a `prefs` property and a bare `isYes` helper. These do not resolve to the shared app utilities. The view should read its settings and flags through the project's common utilities so it builds and behaves like the rest of the app.

Today `ReferralArticleView` reads `referralArticleDetailInfo` from `FeedConfigRepository.Companion.shared`. When that is non-null it takes `preferences` from `prefs`. If `isYes(enable)` holds, it sets `text2` to the message with an underline and shows `text1` only when `isYes(showNew)` holds. Otherwise it hides the content. The trouble is that `prefs` and the unqualified `isYes` are loose references and not tied to the shared helpers. The surrounding code, for example the SSO listener, already calls `AppUtilities.isNonEmptyString` directly.

I'll take the settings from `com.et.reader.util.Utils.getmSettings()` and call `AppUtilities.isYes` for both the `enable` and `showNew` checks. I'm not wrapping this in a local helper, because other classes call `AppUtilities` directly. The behaviour stays the same: a null or non-yes `enable` still hides the content, and a non-yes `showNew` still hides `text1`. `preferences` looks unused in the lines I'm editing. That still needs a look before I drop it. A test should pin down the visibility of `text1` and of the content for each yes/no pairing, including the case where the config is null.